In the face detector, the rotation amount passed through detect and toSource lives in a one-letter variable and parameter, o. It is hard to read next to nearby names such as 0, sw and sh. Readers have to work out for themselves that it is the masked orientation, a count of quarter turns from 0 to 3. I want the name to say what the value means. Detection results, buffer sizes and coordinate mapping must stay exactly as they are. Other files in the codebase are getting the same kind of tidy-up, so this one should match.

Right now detect masks the incoming orientation with & 3 and stores the result in a local named o. That value picks the upright copy's width and height: the even-width uw and the matching uh. It also chooses which source pixel each output pixel reads from in the sampling loop, and it is passed to toSource. There it becomes a parameter also named o, which sends each eye point back to source pixel coordinates. The value is always 0, 1, 2 or 3 and means quarter turns. The name o hides that, and in expressions like o % 2 == 0 or sw - 1 - y it sits awkwardly beside the digit 0.

I'll rename it to turns in both places. I considered keeping orientation itself and masking it in place, but orientation is the raw argument and its unmasked meaning matters at the call site. Reusing that name for the reduced value would blur the two. A longer name like quarterTurns would also work, but turns is enough next to the & 3. The Javadoc already talks in terms of turning the frame upright, so the name fits.

This is purely a rename, so every condition and formula stays character-for-character the same apart from the identifier. That includes the & ~1 that keeps the width even, and all four - 1 offsets in the pixel loop and their absence in toSource, which maps continuous coordinates. In the result loop both toSource calls for eyeLeft and eyeRight need the new name, or the code won't compile. toSource is private static, so no outside caller is affected. The surrounding edits elsewhere, such as processImage's second parameter now being named orientation in the interface and HDR, are separate name cleanups and don't interact with this one.

No new behaviour needs testing. The existing expectations should still pass unchanged: detection on a frame at each of the four orientations gives the same face count and the same eye coordinates as before. If there is a round-trip check that an upright-copy point maps back to the right source pixel for turns 1 and 3, where width and height swap, it is worth running to confirm nothing shifted.